When packages are installed or removed, PackageUpdatedTask still reaches the app list through the old AppItemDatabase helper. The rest of the launcher now keeps installed-app rows in ItemCache. New installs should land in that cache, get the next app index, and appear on the desktop. Removed apps should drop out of it, so the all-apps list and search stay in step with what is installed.

Today, when apps are added, the task asks AppItemDatabase.hasApp whether the package and class already have a row. If not, it sets container to -200, takes AppItemDatabase.getNextAppIndex plus one, marks the app as a new install, and writes it with addItemToDatabase. Then it puts a desktop shortcut in a free cell if none exists. On removal it deletes the favorites rows by package_name and removes each matching app id from AppItemDatabase.getItemMap(). I want these calls to go through ItemCache instead, which probably now owns this state: itemExists, getNextAppIndex, addItemToDatabase and getItemsMap. The logic stays as it is: the same -200 container, the same index plus one, and the same removal by app id.

I need to check that ItemCache.getItemsMap is keyed by the same id that removal uses, and that getNextAppIndex returns the highest index in use, so that plus one does not skip a slot or reuse one. Any other callers of AppItemDatabase probably need the same move. A test should install an app, check that it shows up through ItemCache with isNewInstall set and a desktop shortcut, then remove the package and check that its entry is gone from the map.